The mask setup in GlobalSurfaceMaskLightEffect calls shader-uniform helpers by cryptic names like `a_2.h`, `j_2.h` and `c_2.h`. A reader cannot tell which uniform each call writes without opening the helpers. The calls should read by what they set, such as resolution, area alphas and area bottoms, so the mask's configuration can be understood and reviewed at a glance.

In the mask branch, `maskShader` gets a resolution of `mWidth`/`mHeight` and gradient type zero. It sets two area alphas to one and two area bottoms: `surfaceHeight * 0.32f` and that plus `surfaceHeight * 0.68f`. Only `BlurShaderUniforms.setGradientTypeZero` says what it does. The rest go through holder classes `a_2`, `b_2`, `c_2`, `j_2` and `k_2` with one-letter methods. The same holders are used in AmbientEffectNode, DiffusionEffect and TrailFlowOuterGrowEffect, so renaming them means those callers move in step. I give each class a name (Colors7/8/9Uniforms, Steps7/8Uniforms) and give each method a name for the uniform it sets, for example `setResolution`, `setArea1AlphaOne`, `setArea2Bottom`.

Renaming the methods in place is better than adding wrappers here, because wrappers would leave two names for every call. The order of calls and every argument stay exactly the same, including the 32/68 split. A test should check that the mask shader still receives the same uniform values: the bottoms should be 320 and 1000 for a 1000 px surface, and both area alphas should be one. Other files that still use the old names need a sweep too.